The device model class sent with ad requests has a generic name, `DeviceInfo`. That name is easy to confuse with other device-info types and does not show that it belongs to ad requests. Give it an ad-specific name and keep the request payload and its building behavior unchanged.

Today `RequestParamsHelper.getDeviceInfoList` reads the display metrics and builds a single-element list of `DeviceInfo` from `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE` and the screen width and height. `AdLoader` passes that list into `AdRequestBean`, whose `devices` field and constructor are typed on `DeviceInfo`. The class itself is a plain holder with brand, model, osVersion, screenWidth and screenHeight. Its generic name is the problem, so I am renaming the class to `AdDeviceInfo` rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing.

The rename has to reach every reference: the class and its constructor, `AdRequestBean`, the local in `AdLoader`, and this helper's return type and construction. The field names do not change, so the request should serialize with the same keys, though I should check for any reflection or serializer config keyed on the class name. A quick test should confirm `getDeviceInfoList` still returns one entry with the expected values.